The lookups that turn a stored key back into a map layer or a waypoint kind still depend on the old `MapStyle` enum and on a custom entry-list and iterator pair. Meanwhile the enums themselves have become plain Java enums, each exposing a standard `List` of entries and naming its key field `protocol` for map layers and `code` for waypoint kinds. The lookup helpers need to work with these enums again. Behaviour must not change: matching ignores case, an unknown map key gives TOPO, and an unknown waypoint key gives DIGER.

Right now `mapStyleOf` and `waypointTypeOf` each take `entries` as an `EntryList`, wrap it in `new ItemIterator(6, entries)` and compare each item's `key` field with `equalsIgnoreCase`. If nothing matches they fall back to a default. The map-layer enum is now `TileSourceChoice`, whose key field is `protocol`. `WaypointType` keeps its name but calls its field `code`. In both enums `entries` is a `List` built from `List.of(values())`. So the old types and field names no longer line up, and the `runtime.ItemIterator` and `enums.EntryList` imports have nothing to refer to.

I could rewrite each lookup as a plain for-each loop or a stream. Instead I'll keep the present do/while shape and only swap in `entries.iterator()`, the new types and the new field names. That keeps the exit path exactly as it is now, including the `entries.getClass()` null guard and the null check that picks TOPO or DIGER, so the behaviour can't drift while the names change. The return type of `mapStyleOf` becomes `TileSourceChoice`. Every caller that expects `MapStyle` probably has to be updated as well, and I still need to check for any other uses of `MapStyle` or `ItemIterator` in the project. Once nothing else uses them, the two imports go.

One edge case is how matching behaves. `equalsIgnoreCase` is called on the stored field with the argument `key`, so a null `key` simply fails to match and falls through to the default rather than throwing. Tests should cover a few cases. "TOPO", "Satellite" and "street" should each resolve to the right layer. "YOL_AYRIMI" and "kamp" should resolve to the right waypoint kinds. Unknown strings, empty strings and null should give TOPO and DIGER respectively.